Calling refreshMessage twice in a row can skip or lose a message: the first call takes an entry from the queue, but messageFlow is not yet updated when it returns, so an unforced second call still sees null and pulls another entry. The update should be visible as soon as the call returns.

Right now refreshMessage pulls at most one entry with actions.tryReceive(), then launches a coroutine on scope to write messageFlow.value. The existing comment says the scope runs on IO, so the write lands later and messageFlow is unchanged when the method returns. An unforced call that follows sees messageFlow.value == null, takes the next queued entry, and the first one is overwritten. An empty queue yields null, which clears the message, but also only later.

I want to keep the launch on the same scope and keep the mapping in the launched block. Starting it with CoroutineStart.UNDISPATCHED runs the block on the caller's thread until its first suspension point. Whether the when-branches suspend still needs a look; if they do, only the part before that point runs inline. A test should call refreshMessage(false) twice with two entries queued and check that the first message stays and the second stays queued.